The splash screen's ad and animation handshake is hard to follow. The flag names say the opposite of what they mean: "isAnimating" is set when the animation has finished. The exit method is called "navigateToMain" although it opens the language screen. Footer visibility is set with bare 0 and 4. Binding fields are reached through casts to a different binding type. I want the same behaviour, written so the ordering logic reads correctly.

Today LauncherActivity keeps three booleans. hasStarted is set by onAdLoaded, hasLoaded by onAdFinished, and isAnimating by LauncherReadyRunnable once the animation chain ends. Whichever event arrives second then shows the ad or leaves the splash. LauncherRetryRunnable leaves the splash 5 s later if neither ad flag was set. The names invert that meaning, and navigateToMain hides the meaning of a method that resets the ad timer, hides splashView, opens the language screen and finishes the activity. I am renaming the flags to adLoaded, animationDone and adFinished, and the method to leaveSplash, everywhere at once. That covers this callback, the ready, retry and delayed-start runnables, and the click handler. I keep every condition and its order exactly as it is, including leaveSplash clearing animationDone.

In this callback I replace the literal 4 with View.INVISIBLE. The footer-reveal listener gets View.VISIBLE in place of 0. I drop the ActivitySplashBinding casts in favour of the declared LauncherBaseBinding. That needs a check that footer, logo, preview and title are all exposed on that type. A test should pin the orderings down. An ad load before or after the animation ends shows the ad once. An ad finishing leaves the splash. Neither one leads to the 5000 ms fallback. A dismissal hides the footer and leaves 100 ms later.